The move-to-SD screen has small readability problems that make it harder to maintain than it should be. The SDK checks in the app-settings helper compare against bare numbers 9 and 8. The filter code nulls a list just before reassigning it. The install command builder casts values that are already strings. The goal is clearer code with exactly the same behaviour when moving apps or opening app settings.

In openAppSettings, I branch on the SDK version. At 9 or above, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At exactly 8, I fall back to an explicit InstalledAppDetails component. The numbers are correct, but a reader has to remember what 9 and 8 mean. Build.VERSION_CODES.GINGERBREAD and FROYO have those same values, so I switch to them. Comparisons stay `>=` and `==`, so versions below 8 still take whatever branch follows, and nothing changes there. The same helper in PackageInstalledDialogActivity gets the same treatment so the two stay consistent. The related files get similar cleanups: named intent actions, View.GONE instead of 8, and clearer variable names.

In the filter step, I clear allApps, set it to null, and then assign filterApps on the next line. The null assignment does nothing, so I drop it but keep clear(). When I build the pm install command, I cast packageSourcePaths.get(...) to String before concatenating. Concatenation already turns the value into a string, and a null value still becomes "null" without the cast. So the command text is the same whether packageSourcePaths is typed or raw, and I can remove the cast. I'm not changing any behaviour. A test should check that the -f and -s command strings for a known package are unchanged, and that the filtered list still holds only the apps that match.